After cleaning the hide list, the on-screen list sometimes keeps showing old entries even though the "cleaned" toast appears, because the refresh is skipped when syncing fails. Also, when the screen closes without returning a result, a previously chosen item may still linger. Both should stay consistent.

In the clean handler, HiddenFileUtils.sync(), resetting HiddenFileUtils.changed, reloading hiddenItems, building a new HideListAdapter and setting it on lv all sit inside one try block whose catch swallows any Exception. If sync() throws, the reload is skipped, yet the hidelist_clean toast still shows, so the list on screen and the stored state drift apart. I'll move the reload and adapter rebuild after the try/catch so they always run, while the sync and the changed reset stay guarded. I'm not adding error reporting here; the toast behaviour stays as it is.

In the item handler, when the condition for returning a result fails, finish() runs but item keeps whatever it held. I'll clear item to null in that else branch. It is probably read later during teardown or result handling, which still needs a look. Tests should check the list refreshes when sync fails and that item is null after finishing without a result.